When someone answers a question and attaches a picture, the upload can fail because the server refuses to issue an upload token. The answer screen then shows a loading dialog that probably never goes away: the user is stuck waiting with no sign that anything went wrong. Instead, a failed picture upload should close the loading dialog, show "网络异常", send no answer at all, and leave the user on the answer screen with their text and picture, so they can try again. This needs a Robolectric test so it does not come back.

Tapping the right-hand bar button on UploadAnswerActivity with a picture attached probably starts a two-step flow. It shows a loading dialog, asks "token/getToken.lm" for an upload token, uploads the picture, and only then posts to "/answer/addAnswer.qa". The existing tests cover text-only answers and the empty-answer case, which shows the "请添加回答" toast and sends nothing. Nothing yet covers the picture path when the token request fails. I suspect the failure branch there either never reaches the UI or forgets to dismiss the dialog, so the user is left waiting. That needs a look in the activity's upload callback, and whatever fix it needs belongs there, not in the test.

I want the test to describe what the user sees, not the internals. Open the screen through ARouter at "/base/uploadAnswer" with type 1, a question title and question id 301. Type some content. Then get a picture in the way a real user would. That means laying out the RecyclerView with UnitTesting.layout, tapping the add tile's fiv view at adapter position 0, and taking the started-for-result intent. I answer that intent with a "picture_result" list holding one LocalMedia. That LocalMedia points at a real JPEG, written with ImageIO into the cache dir. A real file matters because the upload code may try to read or compress it before it asks for a token. A fake path could fail earlier for some other reason and hide the bug I am after. I could instead set the adapter's list directly, but that would skip the picker's result handling, which is part of the real flow.

The backend replies to the token request with STATUS false and INFO 15, so the token is refused, not missing. After the tap, ShadowDialog.getLatestDialog must be showing. That check matters: it proves the wait really started, so the later "not showing" is not true from the start. Then I idle the main looper until the dialog closes. If the bug is still there, that wait should end in MainLooper's timeout, not in a hang.

The assertions that pin the behaviour down are these. The latest toast reads "网络异常". No request ever reached "/answer/addAnswer.qa", because an answer with a lost picture must not be posted silently. The screen is not finishing, because the user keeps their draft and can retry. I leave the exact text of the INFO 15 message unasserted beyond the toast, since the generic network-failure text is what the screen shows today for other failures, probably through a shared error handler.

The same picker setup, a real JPEG written with ImageIO and handed back as "picture_result", is being used in the info-publish and heart-to-heart publish tests as well. Keeping the pattern the same there keeps the suites readable. The new imports, Dialog, Intent, UnitTesting, PictureMimeType, LocalMedia, ShadowDialog, the ImageIO classes, File, ArrayList and assertFalse, are all that this test file needs.